The fragment manager type that activities and fragments get from getSupportFragmentManager() has a name, getEnableCompression, that reads like a method and says nothing about what the type is. It should carry a clear type name everywhere it is used, so the fragment handling is easier to read and maintain.

In ChatRoomActivityBase, the sticker panel setup and handleKeyEvent both hold the result of getSupportFragmentManager() in a local of type getEnableCompression. handleKeyEvent then reads IconCompatParcelizer_3.size() and checks whether _init_lambda3 is non-null to decide whether a fragment is on the back stack or in transition. Behaviour is fine; the trouble is that the type name hides what it is. I plan to rename the type itself to AppFragmentManager rather than wrap it or add a subclass with a better name, because a wrapper would add indirection and force conversions at every getSupportFragmentManager() call.

A rename touches every declaration. That includes OpenChatRecommendView, KeyboardHeightListener, PostArtistQnaAnswerResponse, LiveItemAuthority, CropImageFragment, PickerClickListener, MoimActivity$23$2 and the explicit cast in setRoomOutFlag, plus the type's own declaration and the getSupportFragmentManager()/getFragmentManager() return types, which still need a look. I'm leaving the member names IconCompatParcelizer_3 and _init_lambda3 as they are, so this stays a pure type rename. Nothing should change at runtime. The project must compile, and handleKeyEvent must still ignore keys while the back stack is non-empty, while an operation is in transition, or when the edit field lacks focus.